On HP-UX, kernel parameter values taken from kmtune output often come back wrong. A parameter whose value is another parameter's name can resolve to the wrong thing. Expressions such as "20+8*maxusers" lose their operators, so the result is not the arithmetic the output describes. Hex literals like "0x10" are read as zero. The prerequisite check that asks for these values then compares against nonsense. I want names to resolve correctly, full expressions to evaluate, and hex constants to be read at their real value. The file reader in the standalone entry point should also always be closed.

The class keeps parsed kmtune pairs in vList as a flat, alternating sequence: a name at an even index and its value at the next one. Both storeValue and getValue walk that vector one element at a time and compare every element against the requested name. So a value can be mistaken for a name. With "semmni maxusers" and "maxusers 32", a lookup of maxusers first hits index 1, which is semmni's value, and returns the element after it. That element is the next name, not 32. storeValue has the same fault and can overwrite the wrong slot. Stepping by two keeps both loops on name positions only. That is the smallest fix that fits the existing layout, so I keep the vector rather than switch to a map.

The infix-to-postfix conversion has a second bug, and its comment states it outright. Operators still on stackObjPostFix when the tokenizer reaches end of input are never emitted. Only those popped by a later operator or by ')' reach the output. For "20+8*maxusers", the '*' and '+' are both left on the stack, so the postfix string is incomplete. The standard shunting-yard finish fixes this. After the token loop, I pop and append everything left on the stack, and I update the comment to say so.

Hex literals fail because of how StreamTokenizer works with number parsing on. "0x1F" arrives as the number 0 followed by the word "x1F". When the number token is exactly zero, I look at the next token. If it is a word starting with 'x' or 'X', I parse the rest as base 16. Otherwise I push the token back so a plain "0" behaves as before. If the hex digits are malformed, or the word is just "x", I use PARSE_ERROR_CODE. I still need to confirm that this constant is defined in the class and that the evaluator treats it as the error signal. A number like "0" followed by a space and a separate word starting with x would also be taken as hex, and I accept that.

Separately, main opens a BufferedReader and never closes it. I move the declaration outside the try and close it in a finally block, ignoring any close failure.

A test should drive the HP-UX path of the system-parameters query with a small kmtune file. The file should cover a parameter whose value is another parameter's name (semmni → maxusers → 32), a mixed expression (nproc 20+8*maxusers → 276), and a hex product (shmmax 2*0x10 → 32). Together these pin down the stepping, the end-of-input flush and the hex handling.